The watch history in the user centre puts the most recently watched video last instead of first, so a viewer has to scroll to the bottom to find what they just watched. The history should list the last watched video at the top, and a rewatched video should move back to the top as well.

Today addReadRecord builds an entry with the id, the current time and the article JSON. It then calls putFirst on the stored array, which drops any older record for the same id and inserts the new one at the front, so READ_KEY stays newest first. The watch history screen probably reads these records oldest first and reverses them itself, which is why the newest video ends up at the bottom. I could change the screen, but other readers of getReadNewsItems may share its assumption. Instead I am changing the stored order. I still call putFirst, but with a null entry so it only removes the old record for that id, and then I append the new entry at the end. I need to confirm that putFirst with null does not insert a null. A rewatched video is deduplicated and moves to the end. Lookups by id do not depend on order.

The class comment and the Javadoc on getReadNewsItems need to say oldest first, and collections stay newest first. The unit test on getReadNewsItems has to follow the new order, so its name and its two id assertions change. A screen test should add two videos through addReadRecord, open 观看历史, and check that the second one appears above the first.